The village download tests don't start where a patwari starts. The listing-and-download test logs in through a session shortcut and launches MainActivity directly. The map-file test opens VillagedataDownloadActivity straight from a hand-built Intent with the village code and name. Neither shows that a user can get from the launcher through the home screen to a downloaded village with its map file. I want jobs 2 and 3 covered as one journey from the launcher. It should list the halka's villages, download one village's land records, crops and map, and check the same outcomes the current tests check.

Today the test class has two methods. `downloadsAVillagesLandRecordsCropsAndMaps` calls `Session.login` to get a `DatabaseHelper` and launches `MainActivity` through an Intent. It clicks `txt_download`, checks that "बैरसिया" is listed, opens the first row and confirms the download activity. After clicking `txt_download_lrd` it checks the khasra status, three settings flags for 482001 and two added records. `downloadsTheVillageMapFile` logs in the same way and builds its own Intent with VILLAGE_CODE and VILLAGE_NAME. It clicks `txt_download_geobind_data`, grants the permission, and checks three things: the `.geodatabase` file exists, `mapFileversion482001` is "2", and `SwamitvaPart` recorded "482001:T".

Both methods skip the real entry path. Because of that, a break in the launcher-to-home flow or in how the village list passes its extras would go unnoticed by the map test. The test doesn't say the map is actually reachable from the screen a user lands on. The other test classes are moving to a shared seed that walks in from the launcher. I'll use `CropEntrySeed.home(server)` here too so that every job starts the same way.

I'm merging the two methods into one walk rather than giving the map test its own launcher walk. The map button lives on the same `VillagedataDownloadActivity` the first test already reaches, so one walk covers both jobs without repeating the navigation. Merging has a cost: the map download now runs after the land-record download, not on a fresh session. The assertions on the map file, the version setting and the server's download status don't depend on that order, as far as the current checks show. If the map step ever needed to work before any land records exist, that case would be lost, so it's worth a look later.

Without `Session.login` returning a database, I'll take the helper from `DatabaseHelper.getInstance(w.current)` after the land-record click. `Intent`, `RuntimeEnvironment` and `MainActivity` imports are no longer needed. I'll import `File`, `MethodUtils` and `SwamitvaPart` directly instead of using fully qualified names inline. The class comment should say the jobs run from the launcher and include the map file.

The merged test should pin down the following:
- The village name appears in the list.
- The first row leads to `VillagedataDownloadActivity`.
- "Yes" download status and the three "Y" settings for 482001 are set.
- Exactly two records are added for the bhu code.
- `482001.geodatabase` exists in the map folder.
- The map version is "2".
- The Swamitva stub saw "482001:T".